Tapping minus on a row misbehaves in two ways. For an "S" subscription row that asks for confirmation, confirming the last decrement leaves the row on screen at zero, and it only disappears on a later tap. For other rows, tapping minus again when the quantity already reads 0 sends another delete request to the server. The "S" row should disappear as soon as the user confirms the change that brings it to zero, and cancelling should leave it alone. A row already at 0 should not trigger another server delete. Rows that don't ask for confirmation should behave as they do now.

In the "S" branch of the minus click handler, when details.isDialog() is true I build an AlertDialog whose "Yes" button goes to a MinusDialogConfirmListener and whose "Cancel" button has its own handler. Then I call show(). show() returns at once, so the code after it still runs in the same click: notifyDataSetChanged(), then the check that reads details.getMainQuantity() and removes the row from adapter.items when it is 0. On the dialog path that check sees the quantity from before the user answers. The confirm listener probably does the decrement. So confirming the step to zero leaves a zero row, and it is only removed the next time the user taps. The code comments already say this.

The fix is to move the zero check to the point where the answer is known. I'll pull the removal body into a small private helper. I'll wrap the "Yes" handler in an inline DialogInterface.OnClickListener that first delegates to the existing MinusDialogConfirmListener and then calls the helper. The post-show check stays, but only runs when !details.isDialog(), so the direct path keeps its current timing. I could instead change MinusDialogConfirmListener to do the removal itself. Wrapping it keeps the zero/remove logic in one place in this class, and the confirm listener stays as it is. Cancel does not call the helper, so a cancelled change never removes a row. I'm assuming isDialog() does not flip during the confirm callback. The guard reads it after show(), so that still needs a look.

The non-"S" branch has a separate fault. It reads productQuantity from quantityText, decrements only if it is non-zero, and then fires deleteSubricptionsProcess whenever the result is 0. A row that is already at 0 passes that test on every tap and sends the same delete request each time. I'll record wasZero before the decrement and start the delete task only when the quantity actually moved from 1 to 0. The callMinusProduct branches are untouched, since they only run for non-zero results.

The removal body itself stays the same inside the helper. It still removes by position, notifies the adapter and calls updateValues(""). I'll carry its comment about position along with it and update the comments about when the check runs so they match the new flow.

Tests should cover both branches. For an "S" row with the dialog at quantity 1, confirming should remove the row in that same interaction. Cancelling should leave the row and its quantity as they were. Without the dialog, the row at 1 should still be removed right after the tap. For a non-"S" row at 1, one tap should start exactly one delete task. A further tap at 0 should start none and leave the text at 0.